Every screen that lets users choose an image talks to the picker in its own way. Some call one method to open the gallery, and the callback method has a different name on different screens: onImagePicked, onImageCropped or onPhotoSelected. This makes the screens hard to read and easy to wire up wrongly. The feedback screen's three screenshot slots should use the same shared gallery picker and the same callback as every other screen, and keep working as they do now.

Today each screenshot slot in FeedbackActivity calls imagePicker.pickImage with an ImagePicker2.PickCallback and overrides onImagePicked. That handler copies the Uri into a fixed cache file per slot, scr_file_1.jpg through scr_file_3.jpg. For the first slot, a comment notes that Glide caching is skipped so the view shows the new content. The shared picker is becoming one class with a single callback, onImageSelected, and explicit pickFromGallery and takePhoto entry points. Because of that, this file's calls no longer match. I am only renaming the call and the override here. The bodies, the copy into the slot's cache file and the Glide handling stay as they are. I rename rather than keep a shim that maps the old names onto the new ones, because other screens are moving to the same names and one vocabulary is the point.

Some things still need a look. The activity's onActivityResult must forward to the picker's onActivityResult, probably renamed from handleActivityResult as on other screens. The first slot carries @AfterPermissionGranted(6001), but the picker's documentation says gallery picks ask for permission under 2011, so that annotation should be checked. A test should pick an image for each slot and confirm that onImageSelected fires. It should also confirm that the image is copied to that slot's cache file and that picking again shows the new image.